When the backend's photo for the profile photo screen cannot be read or processed, the failure is only logged and the screen is marked ready. The screen never learns that anything went wrong, so the user sees a screen with no usable photo. The screen should be told about the failure and be able to close cleanly. The activity also needs to set the initial photo state itself.

Today ProfilePhotoViewModel catches the exception around storeProcessedImage, logs it through AppLogger and sets isReady to true. Nothing the activity can observe records the failure, so a ready screen with no usable image looks the same as a successful one. Separately, imageState is private, but the activity now builds the initial ProfilePhotoImage from the origin URI and aspect ratio. So imageState has to become public, and photo stays its read-only view.

I'll add errorState as a MutableStateFlow<Throwable?>, null until a failure, and set it in the catch block before isReady flips. That way a collector sees the error no later than readiness. I want a StateFlow here because it keeps its value, so an error raised while the activity is stopped is still seen when collection restarts. For the close request I'll add events as a MutableSharedFlow<Unit> with no replay. That fits a one-shot signal, but an emission made while nothing is collecting is dropped. The activity probably wires both through collectWhenStarted; that wiring still needs a look. A test should check that when processing throws, errorState holds that exception and isReady is true. It should also check that errorState stays null on success.